The language picker misbehaves when the search box is cleared. An empty query appears to list every language twice: once from the match loop and once more from the fallback that adds the full list. An empty search should show each language exactly once, in the usual order.

In the same adapter, the download-status check and the name matching call helpers whose names are unclear. They should use the standard translation-model and string APIs directly, so that readers can follow the code. The holder fields and the selection listener also need to stay reachable from the Java-style callers.

Today `LanguageFilter` loops over `LanguageUtils.getLanguages()` and keeps each language whose `countryName` passes `rc.h_2.o(name, constraint, true)`. That call is probably a case-insensitive contains check. After the loop, if the constraint is empty, it calls `addAll` with the full list on top of whatever matched, and the comment there says it "appends". An empty string is contained in every name, so the loop has already collected everything. The fallback then adds every language a second time, and the user sees a doubled list as soon as the search box is cleared.

There are two ways to fix this: drop the fallback, or make it replace the matches. I prefer to keep the fallback but clear `filteredList` first, so an empty query shows the full list once. This does not depend on how the match check treats empty input. I'll also state the match check plainly as `countryName.contains(constraint, true)`, which keeps the ignore-case behaviour, and rewrite the comment to say the list appears once, in place of the matches.

The bind path has the same readability problem. When `showDownloadButtons` is set, it runs a chain of single-letter calls on `db.d_2` and `gb.b_2` with the language's `countryCode`. I read that chain as a query for whether a translation model is downloaded. I'll write it as `RemoteModelManager.getInstance().isModelDownloaded(...)`, built with `TranslateRemoteModel.Builder(language.countryCode)`, and attach `ModelStatusListener(holder, 2)` and the failure listener through `addOnSuccessListener` and `addOnFailureListener`.

The imports also need to change: the selection listener, the failure callback, `ModelStatusListener` and the language source now resolve from their current packages, with all but `ModelStatusListener` aliased so the body can keep its names. I still need to confirm that `AppConstants` really exposes `getLanguages()` and that `ResultCallback` accepts a holder in its constructor.

I'm marking `listener`, `offlineButton` and `loader` as `@JvmField`, because other callers, probably the status listeners, read them as plain fields. Whether anything else reads `flagImage` or `countryName` that way needs a look. Adding `!!` to the `findViewById` results makes a missing view fail immediately in the holder, rather than later in binding.

For tests, the filter needs the most coverage. An empty constraint should return exactly `getLanguages().size` items with no duplicates and in the original order. A mixed-case fragment should match names regardless of case. A query with no match should return an empty list. For binding, the main check is that the status query is built from `countryCode` and that both listeners get the same holder.